The album header view sets and checks view visibility with bare integers throughout: 0, 8 and 4 in `setVisibility` calls, in `visible ? 0 : 8` ternaries, and in `getVisibility() == 0` checks. Anyone reading the upload-button, travel-info, birth-row or face-list logic has to remember which number means shown, hidden or space-keeping. That makes the logic slow to review and easy to get wrong when edited. Every visibility value in this class should read as the named Android visibility state it stands for, and what the header shows in each case must stay exactly as it is.

Today QZoneAlbumHeaderView drives almost all of its layout through visibility. Setup hides `circledPeopleContainer`. `setUploadPhotoButtonVisible` first hides all four upload containers and then shows one of them depending on `albumType`: case 8, case 9, or the default branch, which is split on whether the album is a template. The data-binding code toggles the album name, description, travel days, photo count, and the year/month/day parts of the birth row. `updateContainerVisibility`, `animateFaceList`, the cover methods, the visitor row and the people list follow the same pattern. Every one of these uses 0, 8 or 4 directly. The one place where the difference matters in meaning is the visitor row, which uses 4 so that its space is kept. A comment has to explain that today because the number itself says nothing.

I will not change any behaviour. The Android constants are View.VISIBLE = 0, View.INVISIBLE = 4 and View.GONE = 8, so the mapping is mechanical. Every 0 passed to or compared against visibility becomes VISIBLE, every 8 becomes GONE, and the single 4 becomes INVISIBLE. That covers plain `setVisibility` calls, the `visible ? ... : ...` ternaries feeding `defaultUploadButton`, `uploadButton`, `travelUploadButton` and `uploadImage`, and the two `getVisibility() == 0` checks on `faceList` in the cover code and in `collapseFaceList`.

The ternaries suggest another approach: a small helper that takes a boolean and sets a view shown or gone, which would also shrink the repeated pairs such as `yearText`/`yearIcon`. I am not taking it here. Swapping literals for their named constants is easy to check line by line against the current logic. A helper would reshape control flow in code that already has subtle branches, such as the `if (this.uploadButton == null) break;` inside the default case and the birth-type 1 branch that shows `monthIcon` while hiding `monthText`. That can come separately.

I have to stay strictly on visibility arguments and leave other integers alone, even where they look similar. `setBackgroundColor(0)` on `coverImage` is a colour. `setLayerType(1, null)` is a layer type. `-16777216` is the opaque-black text colour in the description item. The resource IDs are not visibility values either. Turning any of those 0s into VISIBLE would compile but read wrongly. The class needs `android.view.View` in scope. It probably already is, given how `peopleWrapper` and other fields are handled, but I will confirm the import. The same cleanup is under way in other classes such as CoverAutoVideo, QZoneShuoshuoEditActivity and HomepageMusicPlayerBar. In those I leave things like `setParentVisibility(0)` as they are, since that is their own method and not View's.

Edge cases are limited to mapping mistakes. Swapping GONE for INVISIBLE on the visitor row would make it collapse instead of keeping its space. An inverted ternary would show the upload button exactly when it should be hidden. The branches that first hide everything and then show one thing, in `setUploadPhotoButtonVisible` and `updateContainerVisibility`, depend on each later call really being VISIBLE.

A test should pin down the visible outcomes rather than the source text. With albumType 9 and `setUploadPhotoButtonVisible(false)`, `travelRoot` should be VISIBLE and `travelUploadButton` GONE, with the case-8 and default containers GONE. With a private-only rights label, `visitorWrapper` should be INVISIBLE. `collapseFaceList` should act only when `faceList` is VISIBLE, and afterwards `peopleWrapper` should be GONE and `peopleHintText` VISIBLE. Running these checks before and after the edit should give identical results.